SelectSingleView reads its XML attributes by hard-coded positions in the selectSingleView styleable. Those positions depend on the order in which the attributes are declared. Reordering or adding an attribute makes the view silently read the wrong value into the wrong field, for example a colour into a size. The constructor should always read each custom attribute by its own identity, however the declaration is ordered. InputEditTextView has the same weakness and should be fixed the same way.

Right now the constructor calls getString, getDimension, getColor, getInt and getBoolean on the TypedArray with bare numbers from 0 to 10. A comment warns that these must follow the declaration order. The mapping is only held together by that comment. Nothing ties index 3 to leftTextSize or index 10 to rightTextSize. If anyone edits the declare-styleable block, the reads shift with no compile error. The result is wrong sizes, colours, labels or hintGravity at runtime. That is the root cause: the indices duplicate information the build already generates.

The fix is to use the generated constants, such as R.styleable.selectSingleView_ssv_leftText and selectSingleView_ssv_hintGravity, for every read. The order comment then becomes obsolete and goes away. I could instead re-check the numbers against the current declaration, but that only moves the fragility somewhere else. The generated fields are resolved at build time, so this is the only approach that survives later edits.

The defaults stay exactly as they are: -1 for sizes and colours, 0 for hintGravity, true for showBottomLine. The note that a colour equal to -1 (opaque white) counts as unset also stays, because that behaviour does not change. InputEditTextView's inputNumberView reads need the same conversion, including inputType and maxLength. A test should inflate each view from XML with distinct values for every attribute. It should then assert that each field receives its own value, especially sizes versus colours. Ideally it repeats this with the styleable declaration reordered.